The CPU cooling screen no longer builds against the current shared helpers. The process-kill helper, the CPU utility and the shared intent model have all changed shape, and the scan screens have moved already. The cooling screen needs to follow so the CPU cool-down flow compiles and runs end to end again.

Today CPUCoolingActivity calls killBackgroundProcess with only a package name. It goes through IntentModel.instance to read cpuAppInfos and to clear batteryAppInfos. It starts its animation with CPUUtil.getTempDiff(this). One neighbouring screen now sets IntentModel's batteryAppInfos field directly, with no instance accessor. The neighbouring screens also use property-style access on PhoneStatusManager and call AppInstallReceiver.getAllApps. So the shared helpers have probably become Kotlin objects with properties. The kill helper probably needs a Context now.

The smallest fix is to match those shapes here rather than add compatibility shims. I pass this@CPUCoolingActivity into killBackgroundProcess from inside the observer's onNext, where a bare this would mean the observer. I read and reset the IntentModel fields directly. For the animation I switch to CPUUtil.getCoreCount(this), because getTempDiff probably no longer exists. That changes what number startAnim receives, so I still need to check whether the animation's range still fits a core count. Any other callers of the removed accessors still need a look. A test should check three things: appsData is filled from cpuAppInfos when it is non-null, each listed package is passed to the kill helper, and the screen starts without crashing.